Saving a contact that has no job or no email list loses data today: its phones and websites do not reach the contact editor, even though they were sent. Phone numbers sent with a custom type and a label also keep a type under which the contacts app does not show that label. NFC reading stops working after the app goes to the background and comes back, even while a read is still pending. I want all three fixed, and the bridge tests to pin the behaviour down so these user-facing regressions cannot return quietly.

The bridge tests call each plugin method the way the page does and then inspect what the plugin produced. For a full contact, the existing test checks the editor intent's data rows. One row is a custom phone entry labelled "Assistant", and the test currently expects it to carry TYPE_OTHER. That matches the plugin now: a label is kept only when the type maps to TYPE_OTHER. But the contacts system shows the label only for TYPE_CUSTOM, so the label is stored and never seen. The plugin will switch labelled custom entries to TYPE_CUSTOM, so that assertion has to expect TYPE_CUSTOM while still expecting the label "Assistant".

The missing-field problem comes from how the plugin reads the contact. It calls getJSObject("job") with no fallback, so a contact without a job probably gets a null job and fails when the title and company are read. The three arrays are read one after another with getJSONArray inside a single try block. If "emails" is absent, the exception skips the phone and website reads, and those lists stay empty. The fix gives the job an empty default and reads each array only when it is present. A new test therefore sends a contact with only a last name, one mobile phone and one website. It checks that the call succeeds, that the company extra is an empty string, and that there are three data rows: the phone number at index 1 and the website URL at index 2. Checking the row count matters, because a silent drop would otherwise still pass. I'm not asserting anything about the display name here, though the name join also stops adding a leading space.

For NFC, handleOnPause disables foreground dispatch, and handleOnResume only re-fetches the adapter without enabling detection again. A pending readTag then goes deaf after any pause. I could use callId to tell whether a read is active. But callId is not cleared by stopReading, and stopReading deliberately leaves the saved readTag call pending. So the plugin needs its own flag, set in readTag and cleared in stopReading, and handleOnResume re-enables dispatch with the stored pending intent and filters while it is set.

In the existing NFC test, after the intent filter checks, I pause the controller and assert the adapter's disabled activity is the page activity. The shadow adapter probably keeps the last enabled activity even after a disable, so reading it after resume would pass trivially. That's why I reset its "enabledActivity" field to null with ReflectionHelpers before resuming, then assert the activity is enabled again. The field name still needs a look against the shadow's source. The rest of the test then runs as before: a non-URI record leaves the read pending, and stopReading disables the adapter.

Finally, the opposite edge needs pinning: once stopReading has run, a later pause and resume must not bring detection back. After the existing stopReading assertions, I clear the enabled activity again, pause and resume, and assert it stays null. Together these cover both directions of the flag without touching the unrelated camera changes going in alongside.